The activation panel still takes its spacing from the old theme metrics class in the look-and-feel package and builds its step labels through the old dialog factory. The rest of the dialogs and preference panels are moving to the shared layout-metrics and label-factory helpers in the ui2 packages, so this panel is an outlier. It should take its section, row and indent gaps from the shared layout metrics and build its wrapped step labels with the shared label factory. Its structure and text stay the same, and it should look consistent with its neighbouring dialogs.

Right now the activation panel builds three numbered steps in a GridBagLayout. Each step has a hint label in the first column. Next to it is a wrapped description made by DialogFactory.createLabel, with the first step choosing between stepOneText and stepOneAlternateText depending on whether the context is an ActivationDialog. Below that comes a caption row, holding either a label or the inputField text field. All of the spacing comes from ThemeMetrics.getInstance(). Each hint row is pushed down by getSectionSpacing().height, each description is indented by getLineGap(), and each caption or field row is pushed down by getVerticalGap().

The need is consistency, not a bug in this panel. Other panels are switching from ThemeMetrics to LayoutMetrics and from DialogFactory to LabelFactory, including the general preferences, language, spinner and file chooser panels. If this panel keeps the old classes, it keeps the laf package and the old factory alive just for itself. It would also drift visually if the two metric sources ever disagree. So I'll drop the ThemeMetrics and DialogFactory imports and move every call site to the shared helpers.

For the metrics I'm calling static accessors directly at each use: sectionGap(), smallGap() and rowGap(). The other panels do it differently. Some cache a LayoutMetrics.getInstance() in a static field, and FileChooserDialog calls static getSectionGap()/getLabelGap(). Caching an instance is a reasonable alternative. But this panel never held a metrics field, and each value is read only a few times while building the layout, so inline static calls keep it simple. I still need to confirm that LayoutMetrics actually exposes sectionGap(), smallGap() and rowGap() as static methods returning Dimension. I also need to check that the name resolves here, since this class lives in the activation package and the other files import it from com.lorrodor.shasta.ui2.layout. If it isn't already imported further down, it has to be.

The trickier part is that the old int accessors become Dimension-valued ones, so I have to pick an axis. Top insets take .height: sectionGap().height replaces getSectionSpacing().height, and rowGap().height replaces getVerticalGap(). The left indent for the descriptions takes smallGap().width in place of getLineGap(), because it is horizontal spacing. The pixel values probably come out close to the old ones, but I can't promise they are identical. Checking that against the LayoutMetrics definitions is worth doing before calling the look unchanged.

Everything else stays as it is. Gridx/gridy progression, weights, gridwidth, anchors, fill and the resets of insets.left to 0 before each hint row are untouched. The hint strings from QResourceManager.getFormattedString(formatKey, n) for steps 1, 2 and 3 are unchanged, as is the slot argument passed to the label factory. LabelFactory.createLabel must accept the same (String, int) shape that DialogFactory.createLabel did. If its behaviour around wrapping or style differs, that will show up here as well as in the preferences panels.

A test should pin down the layout rather than the pixel values. Build the panel with an ActivationDialog context and with another context, then check a few things. The first description shows stepOneText or stepOneAlternateText as expected. Each hint row's top inset equals LayoutMetrics' section gap height. Each description's left inset equals the small gap width. The caption and field rows use the row gap height. Beyond that, a quick visual comparison against the preference dialogs is the practical check that the spacing now matches.